City search results can show up for the wrong query. When a user types quickly, a slow answer to an earlier query can arrive after a newer one and replace its results. Each search should only ever deliver its own answer, so the list always matches the current query.

Right now RateCalculatorRepository keeps a single citiesLiveData field. Every call to getCities hands back that same object, and the searchCity callback posts into it. So all searches share one stream. If the user types "Lo" and then "Lon" and the "Lo" response comes back last, it overwrites the "Lon" results for any observer. Rates and area checks already give each call its own LiveData, and the class comment describes cities as the one exception that reuses a field.

The fix follows that same pattern. getCities creates a fresh MutableLiveData locally, the callback captures it, and the method returns it. Once a caller moves its observer to a newer search's LiveData, a late answer lands in an object nobody watches. I drop the field and update the class comment. Errors still go to the shared errorLiveData, so a late error can still surface. Callers that observed citiesLiveData once and then called getCities again would stop getting updates, so the view models probably need a look to make sure they switch to the returned LiveData each time. A test should fire two searches, answer them in reverse order, and check that the second LiveData holds only its own results.